When a season lane view is detached and then re-attached (for example when a parent list recycles or reattaches it), its season-number and episode lists stay empty because they lose their layout managers and adapters. Also, a pending viewed-check callback on the episode list is never cancelled on detach. Re-attached lanes should render again, and no stale check should run after detach.

In onDetachedFromWindow, SeasonLaneView nulls out the adapter and layoutManager on both rvSeasonNumbers and rvSeasonEpisodes, which is reasonable for releasing references. Nothing restores them on reattach, though, so a reattached lane shows nothing. There is a second bug: viewedCheckRunnable is set to null before removeCallbacks(viewedCheckRunnable) is called. That passes null and cancels nothing, so a queued check can still fire after detach.

I'll override onAttachedToWindow and reassign seasonsLayoutManager/seasonAdapter and episodesLayoutManager/episodeAdapter. I'll guard on rvSeasonNumbers.layoutManager being null so that a first attach, where the setup code probably already wired them, does not reset state. That needs a check of the init path. Reusing the same layoutManager instances is fine because RecyclerView releases them when they are set to null. In onDetachedFromWindow I'll move removeCallbacks ahead of the null assignment. Tests should cover that detach followed by attach leaves both RecyclerViews with adapters and layout managers, and that a posted viewed check does not run after detach.